When the task type list reloads in the create-task screen, the previously chosen type stays shown in the type field and the stored picker indices keep their old values. A later submit can then pick the wrong type or subtype from the new list, or index beyond it. After a reload, the selection should start fresh.

The indices `position` and `childPosition` point into `taskTypeBeanList` and `childTaskBeanList`. They start at 0, change only in the picker callback, and `submitTask` reads them. In the case that handles a loaded type list, the code rebuilds `childTaskBeanList` from each bean's `getTaskGroup()`. It does not touch the indices or `tvTaskType`. So after a second load, the indices can be stale, and the text view shows a type that may not match what the indices now point to. That matches the symptom.

My fix is to clear `tvTaskType` and set both indices back to 0 right after the lists are rebuilt in that case. I also want to update the field comment so it says the indices reset on reload. I'm not choosing to clamp the indices to the new list size. A clamped index would still silently pick an entry the user never chose. An empty label shows the user that nothing is selected.

An edge case still needs a look. After the reset, `submitTask` probably needs to refuse an empty type field rather than submit index 0 silently. I should check whether it already does.

A test should load the list twice with a selection in between. It should then assert that the label is empty and both indices are 0.